In LiveFragment, the confirm handler for the notification-settings prompt is called onConfirmLoginClick. It has nothing to do with login: it dismisses the dialog and opens notification settings. The misleading name makes the code harder to read and maintain, so the handler should be named for what it does.

Right now `onConfirmLoginClick(View)` calls `confirmDialog.dismissAllowingStateLoss()` and then `AppUtil.openNotificationSettings(hostActivity)`. The dialog it serves shows `R.string.content_notification_status_prompt` with cancel hidden, and its confirm listener is a lambda that calls this method. The "Login" in the name probably came from an earlier dialog pattern and was never updated. Anyone reading it would expect a login flow.

I'll rename the method to `onConfirmNotificationClick` and update the one lambda in the dialog setup that calls it. I'm keeping the lambda rather than switching to a method reference so the change stays a pure rename with no behaviour change. The method is private, so only callers inside this class matter. I still need a quick search of the class to make sure nothing else calls the old name. No test is needed beyond confirming it compiles and that tapping confirm still dismisses the dialog and opens notification settings.